The success callbacks for Volley requests, such as the yummy-remove handler, implement an unclearly named `com.android.volley.v` type with a method `a`. This does not match Volley's standard success-listener API. They should plug into Volley's normal response-listener contract so that server confirmations reliably reach them.

On a successful yummy delete, YummyRemoveCallback tracks a SYSTEM "yummy"/"remove" event through getSafeContext(). It then removes App.getGuid() from the dish's yummies and redraws the list, so the model changes only after the server confirms. That behaviour is fine. The problem is the contract: it implements `com.android.volley.v` and overrides `a(JSONObject)`. That type is not Volley's public `Response.Listener<JSONObject>`, whose callback is `onResponse`. Request constructors probably expect the real listener type. I could write a small adapter that wraps a `v` into a `Response.Listener`, but that keeps the unclear type around. The simpler fix is to implement `Response.Listener<JSONObject>` directly, rename the method to `onResponse`, and leave the body as it is.

The same pattern runs through the sibling callbacks: the Star, Resnap and ResnapMenu add/remove callbacks, YummyAddCallback, DishSavedListener, PictureDeleteListener, CoverPictureUploadListener and OpenGraphResponseListener. All of them need the identical change. Any code that calls `.a(...)` directly, or declares fields typed as `v`, also needs a look, and error listeners may follow a similar pattern. A test should pin down two things. First, a successful response invokes onResponse, which fires the tracking event and removes the current guid from the dish's yummies. Second, no model change happens before that point.